Pausing the task manager from the File menu asks for confirmation first. Today, closing that confirmation window with the title-bar close button counts as agreement: the scheduler pauses and the menu check mark stays on. Someone who dismisses the question has not agreed to anything. Only an explicit OK should pause scheduling. Any other outcome, including Cancel or closing the window, should leave the manager running, the preference untouched and the check mark cleared.

In TaskTillDawnApplication, the pause handler shows pauseTaskConfirmationDialog and checks only whether the answer equals options[1], the cancel choice. If it does, it clears the "menu.file.pauseTaskManager" check mark and returns. Every other result falls through to pausing, and closing the window gives a result that is not the cancel string. The comment above the check even says closing pauses, so this was deliberate, but it is the wrong default for a confirmation. I am flipping the test to "not equal to options[0]". That way any answer other than the OK option reverts the check mark and returns. I am not adding a special case for a null or closed result. The positive-match form already covers unknown values, including null, because it calls equals on the constant option and not on the result. The comment needs the same rewording.

In MenuTest, the existing pause test clicks the item and answers OK. I am putting a dismissal case in front of it. The test clicks via TestSupport.later, waits for a window that contains a JOptionPane, and sends it WINDOW_CLOSING on the EDT. Then it waits for the window to stop showing and asserts that isPaused is false and the check box is unselected. After that it clicks again and answers OK as before. Keeping both cases in one test also shows that a dismissal leaves the item ready to be used again.